The shared network callback method on SPSuccessListener and SPFailuredListener is spelled onRespone, a typo that every caller has to repeat. It should be spelled onResponse everywhere, so that callers read and search naturally and new code stops copying the misspelling.

Both SPSuccessListener and SPFailuredListener declare an abstract onRespone method. Every request callback in the app overrides that method as an anonymous subclass. In AddShoppingCartDialog the cart operation's success handler shows a toast and dismisses the dialog, and its failure handler deals with the error message. Because the name is abstract and every override carries @Override, renaming it in the two base classes alone would break compilation for every caller. The rename therefore has to reach every override in one pass: this dialog, SPLoginActivity, SPProductDetailActivity, SPConfirmPreSellOrderActivity, SPWithdrawActivity and any others.

I considered keeping the old name as a deprecated bridge method. I'm doing a clean rename instead, because both listener types are probably only subclassed inside this codebase, so there are no outside users to protect. The method bodies don't change, so callback behaviour stays the same. A successful build is the main check. After that, a search for any leftover onRespone, including in code that calls the listeners, confirms the rename is complete.